The generated view-binding classes, including the audio header binding for the certification exam listening screen, look up their child views through a helper called ViewFinder. That helper is imported from packages named unnamed and views, and it is called as findChildViewById in some classes and as findView in others. The unclear helper should no longer be used. Every binding should perform its child lookups through the standard AndroidX view-binding lookup. This gives the bindings one dependency they can rely on and makes them match what the view-binding toolchain normally produces.

Today the bind method of CertExamListeningAudioHeaderBinding works through a labelled missingId block. For each id it sets id and calls ViewFinder.findChildViewById on rootView. It casts the result to the expected widget type and breaks out on null, so the first absent view is the one reported. The order is audio_control, audio_loading, audio_play_counter, audio_progress, audio_state, audio_timer. The ViewFinder class is imported from a package named unnamed, and its origin is unclear. Another binding imports it from views instead, and some others call findView rather than findChildViewById. So the same lookup sits behind an odd, inconsistent dependency. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere, which is the lookup generated binding code normally uses.

In this file the change is small. I swap the import for androidx.viewbinding.ViewBindings and point all six lookups at ViewBindings.findChildViewById. I keep the explicit casts, the order of the checks and the break-on-null flow exactly as they are. That way the reported missing id and the ClassCastException behaviour described in the comment for the two ProgressBar fields do not change. I could instead keep a local wrapper named ViewFinder and delegate to AndroidX. That would leave the confusing name in place and buy nothing. The generic findChildViewById means the casts are not strictly needed, but removing them is a separate cleanup and I leave it out.

The same swap applies to OnbActivityBinding, CommunityNearMeHeaderBinding and MessageThreadItemInBinding. Any other binding that still references ViewFinder needs the swap too; I still need to search for remaining imports. The module also has to depend on the AndroidX viewbinding artifact, so the build file probably needs a check. A test should inflate the layout and confirm that bind succeeds. It should also confirm that, with audio_control absent, bind throws a NullPointerException naming audio_control.